The cycle-keyword-auto-resolve action and the replace-refer-all action each walk a document's full analysis and pick out entries by bucket themselves. Each also builds its own text edits for other occurrences. Other features already look up analysis elements by bucket and build rename edits, so the same logic lives in several places. A fix in one copy will not reach the others. I want these two actions to use the same per-bucket lookup and the same edit construction as the rest of the project. Their visible behaviour should not change: the same replacements, the same prompt, and the same handling of aliases and usages.

Today the auto-resolve cycle makes three full passes over the document's analysis, reached through a local `analysis` helper that digs `:analysis` out of the db and indexes by uri. Each pass compares the `:bucket` of every entry against one keyword and throws the rest away. The first pass takes the last `namespace-definitions` name as the current ns. The second finds a `namespace-alias` that either maps the auto-resolved alias to its full namespace or maps the full namespace back to an alias. The third gathers `keywords` entries written the same way as the keyword under the cursor, skipping the cursor's own position. Replace-with-alias in replace-refer-all does the same kind of scan for `var-usages`. It also works out the name width inline from `name-end-col` minus `name-col`.

None of this is wrong, but it duplicates what the document-symbol code already does: give me the elements of one bucket for a uri. The edits for the other occurrences are built by hand as a map of `shared$range.of(e, true)` and `new-text`. That is the shape rename produces, so a change in how rename builds ranges would leave these two actions behind. I'll loop over `document_symbol$document_symbols.elements(db, uri, <bucket>)` for each bucket and hand edit construction to `rename$rename_other.edit`. The width check in replace-refer-all moves to `rename$rename_other.width`. Once that's done, the `bucket` keyword and the `analysis` helper have no users and can go.

I considered keeping the local `analysis` helper and only swapping out the filter. That keeps a second route into the db's layout alive, so I'd rather not. I also considered building one bucket-to-elements map up front for the whole action. That just rebuilds the elements lookup in a new spot.

The alias loop needs care. Today it skips further entries once `target` is set, so the first matching alias wins. Without the bucket filter, that `continue` has nothing left to guard but the target check. So I'll put `target == null` into both branch conditions. That keeps first-match-wins without a separate guard. The namespace-definitions loop still overwrites `currentNs` on each hit, so the last definition wins as before. I'm assuming `elements` returns entries in analysis order; that needs checking, or both first-match and last-match results could shift. I also need to confirm that `rename$rename_other.edit` produces `range` and `new-text` keys equal to the ones the callers used. Replace-refer-all used the `replace_refer_all$replace_with_refers.range` and `newText` constants for its own edits. `width` must also still return a long so the `==` against the name length compares numbers, not boxed objects. `written` still reads element positions itself, and I'll leave it alone.

The same pattern probably exists in other features that read `:analysis` directly. Those are worth a search, but they stay out of this change. In replace-refer-all the `ISeq` import goes away with the loop.

Tests should pin down several things. Cycling an auto-resolved keyword gives the full-namespace form, and a full-namespace keyword gives the `::alias` form. When two aliases match, the first one is used. Other occurrences written the same way are offered for replacement, and the occurrence at the cursor is excluded. A namespace with no matching alias behaves as it does now. For replace-with-alias, unaliased usages of the namespace are rewritten to `alias/name`. Usages that already carry an alias are not rewritten, and neither are usages whose written width differs from the bare name.